The DITA maps tree actions still cast the result of tree.getMapsModel() to DitaMapsModel even though the getter now returns that type. Please remove these redundant casts and the unused imports left behind, so that the action code is cleaner and easier to maintain. Behaviour must not change.

The copy/cut action calls AuthorNodeOperations.copySelectedNodes with the document controller, which it reaches by casting tree.getMapsModel() to DitaMapsModel and then going through getDocumentEditor(). The delete action does the same when it sets its local model variable. Since DitaMapsTree.getMapsModel() probably already returns DitaMapsModel, the cast does nothing and only adds noise. In the copy/cut file, the DitaMapsModel import exists only for that cast, so it goes too. The delete action still declares a DitaMapsModel variable and needs its import.

I am tidying nearby code at the same time. In the delete action's enablement check, the (AuthorNode) cast on selNodes[i] looks redundant, probably because of the element type of selNodes. The move up, move down and demote actions pass performOperation(tree, n, true) straight to setEnabled and drop the temporary variable. Nothing here should change behaviour. Compiling the code is the main check, and the existing copy, cut, delete and move tests should still pass.